The channel presenter carries bookkeeping that, as far as I can tell, nothing uses. Every request it starts (first page, next page, prefetch) is stored in a collection of subscriptions that is only released by a destroy method, and an "opens nothing" action constant sits beside the real action types. If no screen ever calls destroy, that collection only grows while the presenter lives. I want the presenter reduced to what the store tab actually uses, with the same loading, paging, prefetch and opening behaviour as today.

Today `ChannelPresenter` keeps a `CompositeDisposable` field. The first-page load, `loadNextPage` and the prefetch each wrap their `load(...)` call in `disposables.add(...)`. `load` itself runs the request with `Observable.fromCallable` on the io scheduler, switches to the Android main thread, and returns the `Disposable` from `subscribe`. Its return type is spelled out in full as `io.reactivex.disposables.Disposable`, even though the file already imports other reactive types. The composite is emptied only in `destroy()`, which calls `disposables.clear()`. There is also an `ACTION_NONE = "0"` constant next to `ACTION_BOOK`, `ACTION_STORE_PAGE` and `ACTION_WEB`.

The issue is that the composite only does anything if some owner calls `destroy()`. I still need to search the fragments that hold a `ChannelPresenter` to confirm that none of them do. If none do, each finished request's disposable stays in the set for as long as the presenter lives, together with the anonymous consumers that capture `view`. The same question applies to `ACTION_NONE`. If nothing compares against it, the "0" case is probably handled by falling through the other action types. The Javadoc above the constants already says that "0" opens nothing, so that knowledge stays documented.

I could instead wire `destroy()` into the fragment's lifecycle. That would mean changing code outside this class, picking the right lifecycle point, and testing cancellation of in-flight page loads. That is a separate decision from tidying the presenter. I'll remove the field, the `destroy()` method and the unused constant. `load` stays static and keeps returning a `Disposable`, so a caller that later wants to hold or cancel a request still can. I'll import `Disposable` in place of `CompositeDisposable` and use the short name in the signature, which also tidies the parameter alignment.

There are edge cases to check. Without any disposal, a callback can still arrive after the user leaves the channel. I need to look at whether the `ChannelView` methods reached from those callbacks (`setRefreshing2`, `showNoNetView`, the page display) cope with a view that is gone. I'm not changing that behaviour here, and if `destroy()` really has no callers, this was already how it worked. The `loadingUrl` and `prefetchUrl` guards stay as they are. A prefetch answer is still accepted only when `url.equals(prefetchUrl)` and `info.isSuccess()`. Removing `destroy()` and `ACTION_NONE` will break compilation anywhere they are still referenced, so the build itself tells me whether any caller was missed.

For tests, the Robolectric store tab test that runs against the stub server is the right guard. It opens the store tab from `Main2Activity`, waits for "Bestsellers", swipes to the next channel, scrolls to the end to trigger the next page, and opens a book's detail page. Those steps cover the first load, `loadNextPage` with the prefetched or freshly loaded page, and the opening path that uses the action constants. All of them should pass unchanged, which pins down that dropping the bookkeeping leaves behaviour as it was.